The reward-ad event proxy still depends on the old, generic `listener.EventListener` interface. The rest of the ad code is moving to the reward-ad callback type in the `ads.reward` package. Update the proxy so it accepts and forwards events to that callback type. That way the ad module stays consistent and keeps compiling once the old listener package is gone.

Right now `EventProxyHandler` keeps a public `EventListener` field that its constructor sets. In `invoke`, when the method name matches the decrypted name and there is exactly one argument, it copies the field into a local, checks it for null, and calls `onEvent(String.valueOf(args[0]))`. The problem is only which type it refers to. The surrounding code is moving classes into clearer packages: `ActivityResultFragment` now uses `ResultCallbacks`/`ResultCallback`, and `PopAdView` now uses `ads.NativeAdViewer` and `ads.config.AdSlotParams`. So this handler should take `ads.reward.AdEventCallback` instead.

The fix is a type swap in four places: the import, the field, and the constructor parameter, plus the local variable inside `invoke`. The dispatch logic stays exactly as it is. That includes the method-name match, the argument-count check, the null guard, and the string conversion. I'm assuming `AdEventCallback` has a single-String `onEvent` method; that still needs confirming. Every place that builds `EventProxyHandler` or reads its public `listener` field probably has to pass the new type, so I'll check those callers. A test should show that a one-argument matching call reaches `onEvent` with the stringified value, and that a null listener does not throw.